The life detail screen's test covers liking a post but not what happens when the user opens the comments, posts a comment, and returns. The detail screen should reload on return and show the updated comment count. Without a test for this, the count on the detail page could regress quietly and go stale after commenting. Add coverage for the comment round trip.

The test in LifeTest currently drives the detail screen through liking. It waits for the like count to reach "4", then clicks layout_like again and expects the "已经点赞了" toast. After that it moves on to the item_more popup. Nothing checks the path where clicking item_comment launches LifeCommentActivity and the user comes back with a result. That return is where the detail screen should refetch, and the comment count in item_comment should change from its old value.

I'll stay in the same test right after the like checks. I click item_comment and assert that the next started intent targets LifeCommentActivity. Rather than driving the comment screen itself, I post a comment straight through HttpUtils' addLifeComment. I pass a timestamp and a ShaUtil.bin2hex signature built the way the app builds it, so the fake backend records a real comment. That needs the ShaUtil import. Then I feed RESULT_OK back via receiveResult and await item_comment reading "1". This pins both the reload-on-result behaviour and that the count comes from fresh data. The "1" expectation probably assumes the post starts with no comments, which is worth confirming against the fixture data.